Across the stored procedures, output parameters are declared by passing a bare literal 3 to addParamDescription as the parameter kind. Readers can't tell what that number means without looking it up. The declarations should say plainly that these are result columns, with no change in behavior.

Right now the VerisignTransaction param descriptions for status, authorization and remarks pass the integer 3 as the third argument to addParamDescription. That 3 matches the JDBC constant DatabaseMetaData.procedureColumnResult, so the intent is "this is a result column." As a bare literal, though, it reads as arbitrary. The same pattern shows up in the email fetch and send procedures, PaymentechTransaction and ProcessCreditCardPayment, so I'm changing them together. That keeps each of them consistent with the others.

I'll refer to the standard java.sql.DatabaseMetaData constant instead of adding a project-level one. The JDBC constant already names exactly this concept, and addParamDescription's kind argument probably mirrors DatabaseMetaData column types. Every file that uses it needs the import. The int value stays 3, so the runtime result is unchanged. A test could check that the declared kind of each output parameter equals procedureColumnResult and that ordering is preserved.